The compact transaction history list still gets its theming from the old SDK `ThemeManager`, from the colour helper in the permission package, and from a separate background provider. The other list adapters are moving to the `theme` package's `ThemeManager` and plain AndroidX colour lookup. This adapter should follow so it no longer depends on those old helpers. Users should see no difference. Amount strings, key/value colours, the colon separator, the row background and the title colour should look exactly as they do now, for both new and recycled rows.

Today the adapter gets theme data from three helpers. `MmrmSdk.ThemeManager` looks up string resources with `getStringRes` and colour resources with `getColorRes`. `app.permission.ColorUtils.getColor` turns those colour resources into colour values. `style.BackgroundProvider` supplies the item background. Lookups happen in two places. At bind time the adapter picks `txn_positiveamount` or `txn_negativeamount` from the parsed amount, builds a `KeyValueView` coloured with `common_list_second_text`, and sets the `g_colon` separator. At holder creation it sets the root background and the `common_brand_small_text` title colour. That title call unboxes the result of `getColorRes` with `.intValue()`, so the old lookup probably returns a boxed integer.

The need comes from the theme layer moving to `theme.ThemeManager`, where lookups are named `getStringId` and `getColorId`. The sibling `TransactionHistoryAdapter` and the point adapters are making the same switch. Leaving this class on the old helpers would keep a dependency on a colour utility in a permission package. It would also leave the theming code inconsistent across modules.

I use `ContextCompat.getColor` rather than keeping `ColorUtils`. It is the standard AndroidX call, and every adapter being migrated uses it. For the background I take `ThemeManager.getInstance().getItemBackground()`, which `TransactionHistoryAdapter` in the same package also uses. The point adapters use `DrawableProvider.getListItemBackground()` instead. I still need to confirm that both return the same drawable, so the two modules' rows match. Once `BackgroundProvider` is no longer used here, its import goes away. The `.intValue()` call goes too, since `getColorId` is passed straight into `ContextCompat.getColor` in the other adapters. I should check that it returns a primitive `int` resource id.

The behaviour must not change. The amount branch still compares the parsed value with `>= 0`, so zero stays positive. Both format strings still receive the raw amount text, so "-50" goes to `txn_negativeamount` as "-50". The `KeyValueView` is still rebuilt on every bind with one text size from `setKeyValueTextSize` and no separator size. The background and title colour are still applied once per created holder, so recycled holders keep them. A colour key missing from the new `ThemeManager` would fail in a new way at `ContextCompat.getColor`. That makes it worth confirming that both colour keys used here resolve.

A test should pin down the amount formatting. Positive input, "0" and "-50" should each pick the right format string and pass the raw text through. It should also check that a created holder has a non-null background and the title colour resolved from `common_brand_small_text`. Finally, it should check that the key/value form uses the `common_list_second_text` colour and the `g_colon` separator. Running the existing list screens and comparing them with the point module's rows would catch any mismatch in the item background.